The push registrator factory does not line up with the OneSignal SDK it is meant to plug into. It takes the app's own service provider and device-service key, passes a LocationConfig where the registrators need the application service, and refers to registrator and config classes by unclear names such as h_2, t_2 and x_2. As a result, it cannot be wired into OneSignal's service container. It should resolve OneSignal's own device, application and config services and return the matching OneSignal registrators. The selection rules must stay the same: Fire OS first, then Android with or without FCM, otherwise HMS.

Today PushRegistratorFactory takes app.di.ServiceProvider and looks up DeviceServiceKey, casting the result to DeviceService. It then chooses among h_2, t_2, z_2 and y_2 by calling isFireOSDeviceType() and isAndroidDeviceType() as functions, plus the hasFCMLibrary property. Every registrator that needs the application receives LocationConfig, which is clearly the wrong dependency for that role. The config and upgrade-prompt arguments are x_2 and d_2, whose purpose is unclear from their names. The factory therefore compiles against a parallel set of app types and cannot be resolved through com.onesignal.common.services.ServiceProvider.

I'll rebind the factory to the SDK's real types. It will use OneSignal's ServiceProvider and look up IDeviceService. PushRegistratorADM gets the IApplicationService. PushRegistratorFCM gets ConfigModelStore, IApplicationService, GooglePlayServicesUpgradePrompt and the device service, in that order. PushRegistratorNone takes no arguments. PushRegistratorHMS gets the device service and then IApplicationService. On IDeviceService the device-type checks are properties, so they lose their call parentheses. These classes are internal to the SDK, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could instead wrap everything behind adapters in app code, but that would rebuild the same mismatch this work is trying to remove.

The branch order has to survive unchanged. Fire OS is tested before Android, so a device matching both still gets ADM. An Android device without the FCM library still falls back to the registrator with no dependencies. Anything that is neither Fire OS nor Android still lands on HMS. The cast after getService<IDeviceService>() now looks redundant, but I'll keep it and update the KDoc so it describes IDeviceService. The return type stays Any.

The same move applies to the sibling pieces. LocationControllerFactory goes to IDeviceService, LocationUtils and the Gms/Hms/Null controllers. TrackerFactory goes to FirebaseAnalyticsTracker and NoAnalyticsTracker. LazyOsDatabaseProvider goes to IApplicationService and OSDatabase. I should also check any remaining references to the old app types, since other callers probably still import them.

A test should fix the selection rules using a fake IDeviceService:
- Fire OS, including the case where Android is also true, gives PushRegistratorADM.
- Android with FCM gives PushRegistratorFCM.
- Android without FCM gives PushRegistratorNone.
- Any other device gives PushRegistratorHMS.

The test should also check that each constructor is built from the services the provider resolves.